The POS app has no way to ask the server to break packet units of a commodity down into their smaller units. It also cannot download the commodity, unit, contain, stock and material tables in one call. Both are needed so that unpacking stock and refreshing commodity data go through the backend, keeping each terminal's stock and catalogue consistent with the server.

The commodity section of PosApi now offers only fetchBaseData, a GET on pos/commodity/getBaseData that takes a token and returns a Bean<CommodityData>. Nothing posts unpack requests, and nothing fetches the combined commodity, unit, contain, stock and material tables. So I am adding two suspend-style methods in the same style, each taking a Continuation. The first is unpack, a POST whose body is a Bean wrapping a List<UnpackInfo>; the caller can probably build that body with PosHelper.wrapBean, as StockModel does for its updateOperateRecordStatus call. The second is syncCommodities, a GET returning Bean<CommoditySyncBean>. Both need imports for the two bean types, and those beans probably have to exist in the model bean package.

I am not sure of the paths. No request in the tree confirms them, so I follow the pos/commodity naming of the other endpoints and say so in the Javadoc rather than present them as settled. Neither method takes a token query parameter, unlike fetchBaseData. That still needs a look against what the server expects. I also leave off the longer read/write timeout headers for now, although the sync download may be large. The unpack reply is an untyped Bean<?>, so callers should check only its code. A test should check the HTTP method, path and body serialisation for each method.